When the plugin reads a file given as a content URI, the resulting bytes are sometimes incomplete or empty. The full content of the URI should be read every time, and a URI that cannot be opened should fail clearly rather than crash obscurely.

Right now the content-URI branch opens the stream through the ContentResolver. It sizes the buffer from in.available() and makes one in.read(buffer) call. Neither step is reliable. available() only estimates how many bytes can be read without blocking, and for many content providers it returns 0 or a partial count. A single read may also return fewer bytes than asked for, and its result is ignored. So the buffer ends up truncated, empty, or padded with zeros. Also, openInputStream can return null, and then the code throws a NullPointerException.

I'll loop over read with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray(). I'm not sizing from the URI's metadata because the size may be unknown. A null stream becomes an IOException naming the uriPath. A test should read a provider-backed URI whose stream reports 0 from available() and returns short reads, and check that the bytes match exactly. It should also check that an empty file yields an empty array.